Two tests, ContactTest and LoginProcessTest, each copy the whole launcher-to-sign-in sequence by hand: click sign-in, open the login screen, type the e-mail and password, press connect. That duplicates what the demo-user helper already does. They also need to stop right after sending, and one needs a wrong password. The tests should share one sign-in routine so they stay in step when the flow changes.

Today DemoUser.signIn grants POST_NOTIFICATIONS, then walks from the launcher through the sign-in step with EMAIL and PASSWORD, clicks connect, and hands the resulting activity to follow. ContactTest and LoginProcessTest can't use it. ContactTest has to look at the dialog that comes up after connect. LoginProcessTest has to send a wrong password and check that the screen stays a LoginProcessActivity. So each test repeats the steps itself with Robolectric.buildActivity. I'll split signIn at the point where it calls follow. The first half becomes a @JvmStatic method that takes the password and returns the sign-in screen as it is after connect, without settling it. signIn then just calls follow on that result with PASSWORD.

Only signIn grants the notification permission. The new helper does not. That matches what the two tests did by hand, which never granted it either. The helper also resets shown to null, as before.

Next I'll replace the hand-written steps in both tests and drop the imports they no longer use. The existing tests should still hold:
- a wrong password leaves settle returning null and the activity unchanged;
- ContactTest still finds the help button on its dialog.